The 账户余额 (account balance) screen opened from the "more" menu shows only its empty layout. It never asks the server for the user's money, so a merchant cannot see what is left. It should show the same figure the transfer screen gives as 可转账金额: the day's paid orders less their fees, less withdrawals and past transfers. The tests should also check that the two screens agree, and that a transfer of the entire balance is refused with 可转账余额不足, because it leaves nothing for the fee.

Right now QueryAccountBalanceActivity only calls setContentView with account_balance_query_layout. Nothing is requested and no listener is set, so account_balance_tv keeps whatever the layout puts there. The transfer screen already gets the transferable amount from the server, so the number exists server-side. The balance screen just never asks for it.

I plan to make the activity a HttpEngine.DataListener. In onCreate it will call HandBrushHttpEngine's queryAccountBalance (transaction 8) with the signed-in user's saru number, then write SaruEntity.getMoney() into account_balance_tv. I prefer this to working the figure out on the device from orders, fees and withdrawals. That would copy the server's rule and could drift from what the transfer check enforces. The error paths follow the usual shape: errorCode 1 shows the net-disconnect dialog, a null object shows the connect-failed toast, and a non-zero result code shows the server's message as a toast. onRequestStart and onRequestEnd can stay empty. The "￥" in the expected text probably comes from the money string or the layout around it. I need to check which before I trust the assertion.

For the tests, the balance screen should match the transfer screen in both existing scenarios. In balances(), after the withdrawal, the transfer screen says 可转账金额为129.43元, so the balance row should show ￥129.43. In the transfer flow, after a transfer of 50 with a fee of 0.15, the balance row should show ￥49.47.

I also want that flow to cover the fee edge case first. 99.62 is 49.47 plus 50 plus 0.15, the whole balance before the transfer. Trying it should bring back the 可转账余额不足 toast, because the fee cannot be covered. After that, 50 should still go through. Both attempts repeat the same steps: next step, open the code screen, request the code, wait for six digits, confirm. So I will pull those steps into a small helper that returns the code activity, and the finishing and result checks can use it.

The comment on balances() should say that the 账户余额 row shows the same figure.